The dashboard fragment keeps working after its view is gone. The banner auto-scroll timer keeps firing every few seconds and the broadcast receiver stays registered, so both leak past the view's lifetime and touch a view that no longer exists. The dashboard's click handlers also do not seem to be attached when the view is created, so taps do nothing. A categories response with no "category" field should just hide the categories row, without throwing. The screen should behave cleanly across view re-creation.

Right now the banner pager timer is a local `Timer` created where the task is scheduled with `scheduleAtFixedRate` (first tick after 5000 ms, then every 5000 ms). Nothing keeps a reference to it, so nothing can cancel it. The existing comment says this outright: it outlives the view and relies on the catch inside `ViewPagerChangePageTask`. `startBroadcastListener()` registers `broadcastReceiver` in `onCreateView`, and I find no matching unregister. So every time the view is re-created, another receiver and another timer pile up. I'll promote the timer to a field and add an `onDestroyView` that cancels it if it is non-null and unregisters the receiver through `LocalBroadcastManager` with `activity`. `onDestroyView` mirrors `onCreateView`, which is where both are set up, so it is a better fit than `onPause` or `onDestroy`. I still need to confirm that `startBroadcastListener` registers through `LocalBroadcastManager` on that same context. Otherwise the unregister won't match.

Because `onCreateView` calls `initView()` again each time, one timer per view lifetime is fine. If `initView` could ever run twice without a destroy in between, the earlier timer would still be lost. That is worth a check. The click handlers in `setOnClickListner()` are probably never called on the create path, so I'll call it right after `initView()`, when the bound views exist and before `handleStatus()`.

In `getCategories`, `data.optJSONArray("category").toString()` throws when the key is missing. Execution then jumps to the catch at the end, skipping any handling after that point. I'll null-check the array and leave `categoryListFull` null. The existing size check then hides the row.

Tests should pin down four things. After the view is destroyed, the pager no longer advances. Broadcasts are no longer delivered. A payload without "category" parses without an exception. Taps on the dashboard controls reach their handlers.